The database and config code raises CRMError with bare numeric codes such as 3004, 1003 and 3011. Nobody can tell from the call site what kind of failure a code means. The error codes should be readable by name at each call site, so the code is easier to maintain and harder to get wrong.

In DB2Sequence, both sequence methods escalate `new CRMError(3004, "sequence generator failed for " + id_column)` when the result set has no row. The same literal 3004 shows up in the Oracle, SQL Server and MySQL sequences, in JNDIDatasource and in Database. Other literals sit next to it: 1003 for connection failure, 2020 and 2021 for the time and version checks, 3001 for a missing driver, and 3011 for a missing system parameter. I want to swap each literal for a named constant from the ErrorTypes class in com.solritra.common.logging. In DB2Sequence that constant is DB_UNEXPECTED_ERROR.

This only makes sense if every constant holds exactly the number it replaces. Otherwise logs, escalation routing and message lookup could change without anyone noticing, so I still need to check ErrorTypes. Each file also needs the ErrorTypes import. A test should check that each constant equals its old numeric value. The messages and the escalate() calls stay exactly as they are.